The library screen's fragment no longer builds against the shared helpers it depends on. The preferences helper's pro-user check now wants a non-null Context, and the sessions adapter no longer offers a setter method for its item-click handler. The screen should compile again and behave as before: pro users never see the unlock button, and tapping a session still opens it.

Today `LibraryFragment` calls `HYPSharedPreferences.getIsProUser(context)` in three places and passes the nullable `context` straight through. It also registers the session click with `sessionsAdapter?.setOnItemClick { … }`. Both call sites break now that the helper takes a non-null `Context` and the adapter exposes the callback as an assignable `onItemClick` property. The other fragments that read the pro flag hit the same break and get the same treatment. I could write `context!!` or skip the check when `context` is null. I'd rather use `requireContext()`, because these blocks already call `requireView()` or `requireActivity()` and so already assume the fragment is attached. A silent null skip would only hide a lifecycle bug.

The one risky path is `onResume`. There, `requireContext()` can throw like `requireView()` does, but the existing try/catch already swallows that, so resuming still cannot crash over the button. For the adapter, assigning `onItemClick = { onClickSession(it) }` keeps the same behaviour. A test should check that a pro user has `btnUnlock` gone after setup and after a refresh, and that a tapped session reaches `onClickSession`.